The tests read game state through field names that say something other than what the fields hold. The score tables are read as "keyMap" and the sound prompt as "helpText". Lives, score and other state have similar mismatches. Readers get misled about what a test checks. The fields should carry names that match their contents, and the tests should follow those names.

The menu test reaches into the game through reflection using the string names of fields. It reads the high-score tables as "keyMap", casts that to int[][], seeds scores[4][0] and checks that row 4 resets to new int[5]. It checks the sound question, "ENABLE SOUND?", through "helpText". Neither name describes what it holds. GameScreen has the same problem, for example ufoScores holds laser speed percents and tileMap holds bank resource ids. So I am renaming the fields in the game class to what they really do. Here those become "scoreTables" and "soundQuestion".

Because the tests look fields up by string, the compiler won't catch a stale name. Every lookup has to move with its field, or the test fails at runtime when the field can't be found. The menu test, ScoreTest and GameTest all need the new names: scoreTables, livesLeft, playerScore, scoreTableIndex, startRockCount and pickupTypes. Each test's assertions stay exactly as they are, so they keep checking the same behaviour under clearer names. A remaining string lookup probably still needs a search across the project.